DefaultDebugIndicationNode refers to its interaction source and node interface through opaque types (x.i and x0.l_2), which makes the indication code hard to read and maintain. It should name these by their real Compose types, MutableInteractionSource and DrawModifierNode, so the code says what it depends on.

Right now DefaultDebugIndicationNode extends Y.k_2 and implements x0.l_2. Its public final interactionSource field and its constructor parameter are both typed as x.i. The node stores that source and starts a coroutine on attach that follows its interactions. Its collector reads node.interactionSource.interactions and counts each element as an interaction of that same type. The class already tracks focused, hovered and pressed, and that is what a draw node would show. So I am treating x0.l_2 as the draw-modifier node interface and x.i as the mutable interaction source. I will use DrawModifierNode and androidx.compose.foundation.interaction.MutableInteractionSource and add the imports for both. I am leaving the unclear Y.k_2 superclass alone because I cannot say for certain what it is.

This is a rename of types only, and the behaviour should not change. The same type is passed between files, so they must stay consistent. SelectableNode's constructor and updateState take this source. DefaultDebugIndicationCollector casts and counts MutableInteractionSource.Interaction. Anywhere else that constructs the node or still names x.i probably needs a look too. The real check is that everything compiles. A test can confirm that press and release still change the collector's counts.